The generated binding for the enable-driven frame layout won't build cleanly against the standard AndroidX data binding library. It relies on helpers outside that library and can't receive its `enabled` variable through the generic variable-setting path. It should compile and bind like the other generated bindings do.

Right now the constructor calls `setRootView(root)` just before `invalidateAll()`. The background is applied through `adapters.BackgroundAdapter.setBackground` with a drawable from `adapters.DrawableFactory.create`. These names don't look like the AndroidX data binding API, and the class has no override of `setVariable`. Code that binds layouts generically by BR id therefore can't set `enabled` on it. I'll switch the root call to `setRootTag(root)`. The background will go through the data binding library's own adapters: `ViewBindingAdapter.setBackground` fed by `Converters.convertColorToDrawable`. That way the true/false/null-to-colour behaviour in the comment keeps working without the custom helper package.

For variables, I'm adding a `setVariable` that matches `BR.enabled`, casts to `Boolean` and calls `setEnabled`; any other id returns false. A null value passes through the cast, which matters because null must still give transparent. A wrong type would throw. The sibling bindings get the same treatment, including `setContainingBinding` becoming `setContainedBinding`. A test should check that `BR.enabled` is accepted and that an unknown id is rejected.